In the user behaviour info screen, the value read from the `user_name` field of the response is held in a variable called `s`. The name says nothing about what it holds, so the handler is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The response handler pulls `mobile_num`, `user_name`, `positive_degree` and `adopted_degree` out of the `data` object and passes them to `updateUI`. The others have meaningful names (`num`, `active`, `adoption`), but the user name sits in a single-letter `s`. That makes the call `updateUI(s, num, active, adoption)` unclear unless the reader scrolls back up. I'm renaming it to `userName`, which matches the JSON key and what the value is. The ternary stays as it is: a JSON null still becomes an empty string.

This is a local rename only. The variable is used at its declaration and in the single `updateUI` call, so both must change together. Nothing outside the method is affected, and the existing comment about the null handling still holds. No test needs to change. Any check that the null `user_name` still shows as empty should behave the same as before.